Callers of `getPhotoSlots(...)` in the page-editing code still cast each element to `PhotoSlot` before reading `.title`. These casts add noise and hide type mismatches from the compiler. The slot lookups should read the title directly, type-checked, with the same behaviour.

When the user adds a photo without having picked a slot, `WDCommonPageViewFragment` first checks that the template's `getPhotoCount()` is greater than the number of photos on the page. It then takes the slot at index `page.getPhotos().size()` from `getPhotoSlots(page.getLayoutMode())`, casts it to `PhotoSlot`, and uses its title. The cast looks like a leftover from when the slot list was untyped. `WDPageView` already treats the result as a `List<? extends PhotoSlot>`, so the list is probably typed now and the cast adds nothing. I'd rather drop the casts at every call site than keep them or add local variables to hide them. The compiler should be the thing that guarantees the element type.

The behaviour must stay exactly the same. The index still comes from the current photo count, and the guard on `getPhotoCount()` is unchanged. An out-of-range index would still happen if the photo count and the number of slots for that layout mode disagree; I'm not changing that here. The same element cast appears in `WDEditEasierActivity`, `PhotoBook` and `PhotoBookArrangeAdapter`, and `WDPageView` casts the whole list, so I'll clean those up together. A test should check that adding a photo with no slot selected still assigns the title of the next free slot, and the project must compile without unchecked-cast warnings at these sites.